Effect settings in a style cannot be saved or loaded. The background colour, touch and speed-touch switches are read from and written to the settings map through an unclear method named `a`, not through the map's normal lookup and store operations. Every listed style should load these values, keep current values for keys it lacks, and write them back unchanged.

Right now `fromJson` reads `bg_color`, `speedtouch_enabled` and `touch_enabled` by calling `values.a(...)`, and `toJson` stores them on a fresh `OrderedMap` the same way. The name `a` is unclear, and it probably isn't the map's own read or write operation, so I can't rely on it. I'll use `get` for reads and `put` for writes, which are the map's standard calls. I'm not adding a wrapper or helper, since these are only six direct calls and the plain API states the intent. The values keep going through `ColorUtils.toInt` and `ColorUtils.toBoolean` with the current field as fallback, as the existing comment says.

The main edge case is a missing key. `get` will then probably return null, so I still need to confirm that both `ColorUtils` converters return the fallback for null instead of throwing. Other settings classes probably use `a` the same way and need the same look. A test should read the configurations of every style in `style_paths` and check the first layer. Its `touch_enabled` should be true and its `bg_color` nonzero, which shows the keys really come through.